The user center view refers to its layout, child view ids, strings, icons and menu-item backgrounds by raw integer literals such as 2131493014 and 2131755124. These numbers say nothing to a reader, and they break silently whenever resources are added or reordered and the generated ids shift. That leads to wrong text, wrong icons or a failed view lookup at runtime. The view should reference every resource symbolically through the app's R class, so that the code is readable, any mismatch fails at compile time, and behaviour stays exactly as it is today.

Today UserCenterView inflates its layout with a bare integer and then looks up four children with ViewBindings.findChildViewById: an action TextView, a name EditText, a UserCenterListView and a title-bar RelativeLayout. Each lookup uses another bare integer. A local `id` records which lookup is running, so the failure path can name the first missing view. Only when all four are found is a UserCenterBinding built. After that the action view gets a label and a trailing compound drawable. The company-name fallback, the menu tab titles and icons, and the first, middle and last backgrounds in addTabs are all numeric literals as well.

The root problem is that these literals are frozen snapshots of generated resource ids. They carry no meaning, and nothing ties them to the resources they are meant to name. If the resource table changes, the code still compiles but points at something else. Other classes in the same package, such as the invoice filter panel, the address select dialog and the agreement dialog, have exactly the same problem and are being converted the same way, so this file should follow one consistent pattern.

My approach is to import com.torteren.cargo.R and replace each literal with the matching named constant. That covers R.layout.view_user_center, the four R.id entries, the R.string entries for the action label, the empty-name fallback and the menu titles, R.mipmap for the icons, and R.drawable for the three background shapes. I could instead declare local named int constants holding the same numbers, but that keeps the fragility and only adds labels. Switching the view over to a generated binding's inflate method would be a bigger structural change than needed. The aim here is a symbolic rename with no change in behaviour, so the nested null-check structure, the `id` tracking and the listener wiring all stay as they are.

The tricky part is making sure each name maps to the resource the number actually referred to. Several names carry suffixes, such as action_view_11, list_view_2, title_bar_2 and capital_account_2, which suggests near-duplicates exist in the resource set. Picking the wrong sibling would compile cleanly and still show the wrong text or fail a lookup. So I check each constant against the generated R values rather than guessing from the name. One name looks odd: the unconditional menu entry uses source_order_qr_code as its title alongside the ic_menu_about icon. The reason is unclear, but I keep the mapping faithful to the existing value rather than "fixing" it here. Both `id` and the findChildViewById argument must use the same constant, so the failure message still names the right view.

Beyond this file, the sibling views and dialogs need the same import and replacements. The R class must be generated under the com.torteren.cargo package, or the import will not resolve, and that still needs a check in the build configuration. Every other remaining numeric resource literal in the project should be found and converted in the same pass, so the codebase does not keep a mix of styles.

For tests, a build that compiles is already the main check, because any unknown name fails at compile time. Beyond that, an instrumented or Robolectric test should inflate UserCenterView and assert that the binding is non-null. It should check that the action view text equals the change_company string and that addTabs gives the first tab bg_menu_item_first, the last bg_menu_item_last and the ones in between bg_menu_item_middle. It should also check that the settings tab is always appended at the end.